Fragments throughout the app cast `mActivity` to `Activity` or `Context` every time they pass it to helpers such as `ViewUtil.setNavigationBarTitle`. They also cast the result of `Router.getFragment` to `Fragment`. These casts are noise, and a wrong one only fails at runtime. I'd like these call sites to pass the values straight through so the screens read cleanly. Titles, tabs and navigation should behave exactly as they do now.

In `PerformanceDetailFragment`, `initEventAndData` sets the bar title with `mActivity as Activity`. It then builds the two child pages, "month" and "daily", by casting each `Router.getFragment` result `as Fragment` before adding it to the list for `ViewPager2FragmentAdapter`. The casts probably exist because `mActivity` and `getFragment` were once loosely typed. If the base fragment's `mActivity` is now an `Activity` and `getFragment` returns `Fragment`, the casts are redundant. Keeping them hides any future type change behind an unchecked runtime cast.

I'll drop the casts and the now-unused `android.app.Activity` import. I won't add `!!` or other local workarounds, because the fix belongs in the declared types. Before relying on this, I still need to confirm that `mActivity` is non-null and typed `Activity` in `BaseFragment`, and that `Router.getFragment` is declared to return a non-null `Fragment`. Sibling fragments such as `PerformanceFragment`, `CouponConfirmFragment` and `CouponDetailFragment` get the same cleanup. The check here is mostly compile-time. Tests should confirm that both tabs still load in the same order, and that the "业绩明细" title still shows.